In the karaoke panel, auto-scrolling to follow the lyrics stops working after the first row. Every time a played word wraps to a new line, the panel jumps back to the same fixed position. It should move down one more row each time. Also, words that have not been played yet but share text with the last played word sometimes set off the scroll check by mistake. Lyrics should scroll smoothly and keep pace with playback.

Right now the LaunchedEffect keyed on pagerState.currentPage calls scrollState.animateScrollTo(newY), where newY is scrollHeightNew.value, one row height. The existing comment admits this is an absolute offset. So the first scroll works, and every later one animates back to that same single-row offset instead of going further down. I'll make it relative by targeting scrollState.value + newY. That keeps the animated scroll without switching to another API. animateScrollTo clamps to the scroll range, so it probably handles the bottom edge, but I still need to confirm that. The needingScroll reset stays the same.

The overflow check inside the word view compares only the text of the last playPast word with word.word.wd. Every view with a repeated word like "the" measures its screen position, even ones not played yet further down, and that can set the scroll flag from the wrong place. Adding word.playPast narrows it to played views. Played duplicates earlier in the text can still match, so matching by identity or index would be more exact. I'll update the comment to say so. A test should check that two page changes scroll two rows in total, and that an unplayed duplicate word never triggers the check.